The `getBZLBId` mapping in `ApplyUtils` checks "持证申请加注" twice in its chain of conditionals, and both checks map it to "93". The duplicate is confusing and makes the list harder to maintain and audit. The mapping should keep the same results but list each category only once.

Right now `getBZLBId` is one long nested ternary that compares `bzlb` against each Chinese category name and returns a code. "持证申请加注" appears right after "持证申请签注" and again near the end, just before "持证申请签加注". Both map to "93". The second check can never be reached, because the first match always returns first. So behaviour is fine, but anyone comparing this list against the code table sees two entries for one label. That invites an edit to one copy that silently does nothing.

I'll drop the earlier occurrence and keep the later one, which sits next to the related "持证申请签加注" → "91". Removing either copy gives the same result. I'm not rewriting the chain as a map here, to keep the change small. A test should assert that "持证申请加注" still yields "93", that neighbours like "持证申请签注" → "92" and "吊销重领" → "12" are unchanged, and that unknown input yields "".